Our chat-room talk tests no longer match how the app identifies riders. The app strips the "skiing_" prefix from IM accounts, so room members and call users are known by the plain user id, while the tests still look them up by the IM account and their assertions are wrong. Kicking or exiting a member can also miss, because the prefix is gone where the lookup needs it. Riders should be found, kicked and removed by their user id. I also want a test showing that another rider's location, sent to the room, appears as a marker on the home map.

Today the talk tests find room members by comparing each ChatRoomMember's account with a rider's getAccid(), and they check the call's userList by that same IM account. The app now strips "skiing_" from the account it puts on members and call users, so those entries probably carry the bare user id. Lookups by accid then miss. The "contains" assertions fail, and the "no longer contains" assertions after a kick pass for the wrong reason. I change hasMember to take the LoginResult and compare against a small id helper that returns String.valueOf(getUser_id()). Every userList.containsKey check goes through the same helper, so one place states which identity the tests expect.

The stripping also affects app code that the tests exercise. In ChatRoomMemberCache, removeMember keys the room map by member.getAccount(). After stripping, that value no longer matches the IM-account key, so an exit or kick would probably leave the member cached and never dispatch the exit. handleMemberChanged receives the raw account from the notification targets, so I pass that down and remove by it. The member object is still used for getRoomId and for dispatchRoomMemberExit. In ChatRoomMemberFragment, the kick request has to go out under the IM account again, so it puts "skiing_" back in front of the selected member's account. ChannelJobsTest saves the session with the user id instead of the accid, so the saved session matches what the app now compares against. I still need to check whether other callers read member accounts and expect the prefix.

One thing I leave alone on purpose: the existing location test still reads getMemberLocations() with a.getAccid(). That map is evidently still keyed by the IM account, and changing it is outside this work.

The kick test is the main edge case. The member's last grid tile is tapped, the exit is confirmed, and then the test asserts that the member is gone from the room, gone from the call's userList, and that the adapter holds exactly one item. Before the fix in the member cache, the first two could pass trivially because the accid was never there, while the count might not. Keying both sides by user id makes the test prove the removal really happens.

For the new test I want the whole path from a sent location to a map marker. I sign in a, then b, then a again, so a is the current session. I host GaodeMapFragment.newInstance(null) in a plain FragmentActivity with AppTheme, replacing android.R.id.content and committing with commitNow. This follows what MapControlsTest already does, and it avoids starting the full home activity with everything it drags in. Then I create the room, let b enter, log the IM in as b, call sendCurrLocation(48.137, 11.575), log back in as a, and idle.

The fragment probably has no accessor for its map, so I read its "aMap" field through ReflectionHelpers and collect the positions from getMapScreenMarkers(). The test asserts that those positions contain a LatLng with exactly the coordinates that were sent. That is fair, because the same double literals go in and come out without any arithmetic. It does not tie the marker to member b specifically. It only pins down that the location reaches the map. I also pause, stop and destroy the activity controller at the end so the map doesn't leak into later tests.